The tool-screen tests stop once an order is submitted. They never check that the order later shows up in the 4G order query (订单查询). They also never check that a reserved number leaves no pre-order behind when the user backs out. Two tests need to open today's order list while still logged in: the pre-open-card test, which should find its order with an empty remark, and the number-release test, which should find no pre-order. This closes the loop from submitting an order to seeing it listed.

ToolsBase already logs in and opens 行销工具, and it can find a tile by title. Nothing in it reaches the order query. YWShouliYuKaiKaActTest and YWShouliActTest both need the same walk: click R.id.fastsellerearch on ToolsAct, which should lead to OrderSearchAct. Then pick a start and an end date, search, and land on OrderSearchListAct's R.id.choosenumlist. Writing that walk out in each test would duplicate it, so I'm putting a static helper in the shared base that returns the ListView. Each caller then decides what to assert. One waits for rows and opens the details screen to check that tx_beizhu is empty. The other expects the "暂无数据~" toast.

Each date field opens a DatePickerDialog. Accepting the positive button leaves the default date, which is probably today, and that is what "today's orders" should mean. I have to wait for each dialog to close before clicking the next field. Otherwise dialog() might return the old picker. The helper must not wait for rows itself, because the empty case shows only a toast and the list has no rows. The footer view also has to be subtracted from the row count.